Moving an item within a feed that spans several cached pages misplaces it: it can be inserted into the wrong page or more than once. Loading the whole feed also returns items twice. After a reorder, each item should appear exactly once, in the right page.

In changeFeedOrder, the loop over the cache's pages checks coverage with index + selectedIndex, not the page's own size. It also advances index only when a page does not match, so the running offset goes wrong. In loadAllUnordered, every page is collected through load() and then collected again through resolveItem in a second forEach, so every item comes back twice. I am changing the coverage check to use list.size with an inclusive upper bound, so an item can land at the end of a page, and advancing index after every page. Because index is advanced by the page's size after the insert, the next page starts past shiftIndex and cannot match again.

I am dropping the second pass in loadAllUnordered. I iterate a copy of pages.keys, since the mutex is released around each load() and the map could probably change meanwhile. I am also wrapping load() so the lock is always taken back. The test puts a and b in page 0 and c and d in page 1, then moves a to position 1. It checks both pages and the flattened load of the whole feed.